The streaming delegates (options, items, title, "more") require the adapter's item list to be a mutable list. That stops them being registered on adapters that hold a read-only list, such as one fed immutable snapshots. These delegates only read the list. They should accept any list of BaseCellModel and keep rendering exactly as they do today.

StreamingOptionsDelegate extends AdapterDelegate typed on MutableList<BaseCellModel>. Its isForViewType and onBindViewHolder take that same mutable type. Neither method changes the list. One checks whether items[position] is a DetailStreamingItemsModel. The other casts the holder to StreamingItemViewHolder and binds the item. The mutable type is therefore a needless requirement. A delegate's type parameter has to match the manager or adapter it is added to, so one delegate on MutableList keeps the whole set tied to it. I am switching the type parameter and both overrides to List<BaseCellModel>. The sibling delegates StreamingTitleDelegate, StreamingItemDelegate and StreamingMoreDelegate get the same change so they can share one adapter.

The payloads parameter stays MutableList<Any> because it follows the library's own signature. The adapter or manager that registers these delegates has to declare List<BaseCellModel> as well. I still need to check where they are wired up and whether any other delegate in the same manager is typed on MutableList. No behaviour changes. A test should confirm that each delegate still matches only its own model type and binds it correctly when given a read-only list.